Across the Excel automation wrappers, the checks for an empty result from a COM call compare the Variant's type against a bare literal 0. A reader has to know that 0 means VT_EMPTY. The literal is also easy to mistype, and it is hard to search for. Some sites explain it with a trailing comment and most do not. We want every such check to name the empty-variant type explicitly and consistently. The wrappers' behaviour must stay exactly the same: a null or empty Variant is still treated as absent.

Right now every getter in FormatConditionImpl that reads a property through getProperty checks two things: whether the returned Variant is null, and whether getType() equals 0. If either is true, the getter returns null. Otherwise it hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result, reads it as a string, or, in getFont, turns it into an SWT FontData through TypeUtils. This covers getApplication, getParent, getAppliesTo, getInterior, getBorders, getFont, getFormula1, getFormula2 and getText. The same pattern repeats in FormatConditionsImpl, FreeformBuilderImpl, UserAccessImpl, MultiThreadedCalculationImpl and others. Some sites use the inverted form, non-null and type not equal to 0, as in ISpellingOptionsImpl and IIconCriterionImpl. The factory itself carries a "// VT_EMPTY" comment next to its own literal 0.

Nothing is broken at runtime. The issue is that the magic number carries meaning only to someone who already knows the OLE VARTYPE table. SWT already publishes that table as constants on org.eclipse.swt.ole.win32.OLE. Using OLE.VT_EMPTY instead of 0 makes each check self-describing. It also makes the checks greppable alongside other VT_ usages, and it lines the wrappers up with the one place in the factory that already annotates the value.

I could add a shared helper on AutomationObjectImpl, something like isEmpty(Variant), since the code repeats the same two-clause condition dozens of times. That would be a larger refactor, though. It would touch control flow at every site and mix a behavioural-looking change into what should be a pure readability pass. It would also sit awkwardly with the inverted checks and the ternary in IIconCriterionImpl. Swapping the literal for the named constant and adding the OLE import to each file is mechanical and leaves every expression's shape intact. That makes it easy to review as behaviour-preserving.

The main thing to get right is that OLE.VT_EMPTY really is 0 and has a type compatible with what getType() returns. If either failed, the comparisons would silently change meaning. I believe the constant is a short equal to 0, which matches the VARTYPE definition, so the comparisons stay equivalent. I must not sweep up other literal zeros, such as argument values or indices, that merely happen to sit near these checks. Only comparisons against getType() should change. Each file that gains the constant needs the import added. Files that already import org.eclipse.swt.ole.win32.* in a different way still need a look, to avoid a duplicate import.

The change is broad. FormatConditionImpl, FormatConditionsImpl (including every add overload around invoke(181, ...)), FreeformBuilderImpl, UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, MultiThreadedCalculationImpl and STCAutomationObjectFactory all need the same replacement. Probably more wrapper classes in the package use the pattern too, so I'll search the whole tree for getType() == 0 and getType() != 0 to catch them all. The factory's trailing comment becomes redundant, though it does no harm.

For tests, the behaviour to pin down is unchanged semantics. A getter fed a null Variant returns null, and a getter fed an empty Variant also returns null. A getter fed a non-empty string Variant, for example getFormula1 or getText, returns its string. STCAutomationObjectFactory.createFromVariant still returns null for an empty Variant. A compile of the whole module plus a simple assertion that OLE.VT_EMPTY equals 0 would guard the core assumption.